The skill-effect accumulation code is cluttered with redundant casts. Each effect branch (hp, mp, fire, water, wind, light, dark, atk, def) wraps every operand in an explicit double cast before truncating the result back to int. That makes nine nearly identical lines hard to read and review, and it invites warnings about unnecessary casts. The same cleanup is happening elsewhere in the project, where int values are needlessly cast to int. The goal is simpler expressions that read naturally, with every skill stat computed to exactly the same value as today.

In each effect branch the code parses the effect value into valueTemp. It then computes something like skillHp = (int)((double)skillHp + ((double)valueTemp * (double)magnitude)). The same pattern repeats for mp, fire, water, wind, light, dark, atk and def. The casts on the operands make the arithmetic hard to see: add the scaled effect value to the running total, then truncate to int.

The inner casts are only redundant if Java's numeric promotion already does the same work. That is the case when magnitude is a double. Then valueTemp * magnitude widens valueTemp to double, and adding the int running total to that double widens it as well. The outer (int) cast keeps the same truncation toward zero. So I need to check that magnitude is declared as a double. If it is an int, dropping the casts would turn the multiplication into integer arithmetic that can overflow. If it is a float, precision would differ. In either case the casts could not simply go. I am keeping the outer (int) cast because the fields are ints and the narrowing is intended. It has to stay explicit, or the assignment will not compile.

I could also fold the nine branches into a map from effect type to field. That is a larger restructuring with its own risk, though, and what bothers me is only the noise inside each expression. So I keep the if/else chain as it is and simplify each assignment the same way. The unknown-type case also stays as it is: no branch matches, and nothing is added. The related cleanup in AntiqueShopActivity follows the same logic. cursorC.getInt and wBt.getId already return int, so the (int) casts there do nothing. The button id still carries the page id, and tmpPage still reads it back.

A test should pin down that results match the old formula for a few combinations. It should cover a fractional magnitude, a negative effect value and a non-zero starting total, for at least one stat per branch. The reason is that truncation of negative sums toward zero is where a careless rewrite would most likely differ.